The toast effect reads the success and error texts by reaching straight into FiatTransferUiState's fields. The UI state classes now expose their values through accessors, so that direct field access breaks. The toasts must keep showing the same text with the same durations.

In ToastEffect's state machine, tags 5 and 6 each check the result, cast state.getValue() to FiatTransferUiState, and read the public success or error field. A non-null success text shows with Toast.LENGTH_SHORT and a non-null error with LENGTH_LONG. The state class probably now keeps those values behind getters, as a Kotlin property would, so the bare field reads no longer resolve. Other files are moving the same way, calling noteState.value and renamed properties such as sym, apy and risk.

The fix I prefer is to call getSuccess() and getError() and leave everything else alone. That means the null checks, the cast, the durations, and that nothing gets cleared. I won't make the field public again just to keep this caller working, because that would fight the wider move to accessors. Any other Java callers that read FiatTransferUiState fields still need a look. A test should confirm that a success state shows a short toast, an error state shows a long toast, and null values show nothing.